Typing coordinates into the Select X, Y and R fields doesn't work properly. The selection that comes back rewrites the fields while I'm still typing, so what I typed doesn't stay put and pressing Update may not render the box I asked for. Also, re-running the current view (Update with nothing changed, say) seems to lose the current view's history file. Typed values should stay exactly as entered, and re-running a view should keep its history link.

When a Select field changes, selectFieldListener reads x, y and r and calls fractalPanel.setSelection or clearSelection. The panel then calls back into selectionUpdated or selectionCleared. Those set editingViewData only briefly and write the rectangle's centre and radius, or empty text, back into all three fields. That round trip goes through screen pixels, so the values come back rounded, not as typed. It also runs while the field's document is still notifying its listener, and a text field can't be changed at that point. The fix is to raise editingViewData around the panel calls in the listener and have both callbacks return early when it is set, after still calling viewUpdateAnalyse so the Analyse actions track the selection. Mouse-driven selections still fill the fields as before. A test should type X/Y/R, press Update, and check that the view's centre and radius match the typed numbers. It should also check that a dragged box fills the fields.

In viewGoTo, an equal view skips historyList.add, but the new ViewData object has no history file, so viewInternalGo gets a view with no link to the existing entry. Copying the history file from viewCurrentView() in that case keeps the entry reused, with no duplicate created. What viewInternalGo does with a missing history file still needs a look.